The board tap handler still reads the game round's doubling state through its old field name. Elsewhere that field has been renamed. The cube hint logic needs to follow the rename so the project compiles and the hint keeps behaving as it does now: it shows only when doubling is disabled during play.

In BoardHintListener, the tap branch for the cube casts the argument to GameRound. It checks that doubling is not enabled and that the phase is GamePhase.PLAYING. If both hold, it takes the DoublingState from the round and either closes a hint already held in hintViews or goes on to show one. Both the condition and the local variable read GameRound's doubling field. That field is being renamed to doubleCube, so this file has to switch both reads to the new name. I am keeping the rename mechanical. The type stays DoublingState and the local variable keeps its name, so the hint code below is untouched.

Everything else in the condition stays as it is: the enabled flag, the PLAYING phase check, and the second-tap close path. Other places that read GameRound's doubling field probably need the same update, so I'll search the project for leftover uses. A test should confirm that the cube hint appears only when doubleCube.enabled is false and the phase is PLAYING, and that a second tap closes it.